The set-default method in AddressDbHelper uses a local named values1 next to values. The name says nothing about what it holds, which makes the two-step reset-then-set logic harder to follow. Give it a name that says what it does, with no change in behaviour.

The method first writes the cleared default flag to every address row using the values object. It then builds a second ContentValues that sets COLUMN_NAME_IS_DEFAULT to "true" and applies it only to the row whose _ID matches id. The second object is called values1. Read beside values, it looks like a copy or a leftover, not the marker for the new default. I'm renaming it defaultValues so each update shows its purpose.

This is purely cosmetic. The table, the "=?" selection, the String.valueOf(id) argument, the order of the two updates and the final db.close() all stay the same. The existing comment that warns the broad update must come first still applies. The variable is local, so no other code refers to it. Any test should only confirm that afterwards exactly the chosen row has the flag set to "true".